The account code can only report whether the signed-in user is pro. The login flow has no way to register a new account by phone or email, to send or check a verification code, or to change a signed-in user's password. The screens for these (register page, change-password page) need the user server behind them. Each step must return the server's answer. When the server refuses, its message has to be kept so the form can show it to the user as given. A failed or unreadable reply must count as a refusal, never as success.

Today `AccountManager` holds the user, the `api` client and a pro check (`isProUser` via `checkPro`), and nothing else. The new register and change-password screens, and the router entries for `BookshelfEvent.userLogin` and `BookshelfEvent.modifyPassword`, call into this class for every server step. So the class needs calls for: checking whether a phone or email is already registered, asking for a code by SMS or mail, verifying that code, registering by phone or by email, and updating the password.

Most of these are the same shape: post a `UserRequest` carrying account, password and `messageCode` to a path, then read back an `ApiResult`. I put that in one private `post` helper rather than repeating encode/decode/try in each call. A small `request` builder fills the three fields, with empty defaults for password and code. The rule I want in one place is that a null body from `postForString` or a decode exception becomes a bare `ApiResult()`, which probably carries a non-success code. That way a dead network never looks like acceptance. Whenever the code is not `ModifyPasswordResponse.SUCCESS_CODE`, the helper copies `result.msg` into a public `lastError`, so the register form can show the server's wording without unpacking results itself. `register` and `registerByEmail` then reduce to a boolean, with `lastError` explaining a false.

`verifySmsCode` does not fit that shape. It sends a `PhoneCaptchaSetter(mobile, code)` through `ApiClient.postBlocking` and defaults to `ApiResult()` on null. It therefore does not pass through `post`, so it does not update `lastError`. Since the doc on `lastError` mentions code checks, whether the SMS check should record the message too is worth another look. `checkEmail` does use the helper, with the code in `messageCode`.

The password change is different as well. It needs the signed-in user's `accessToken` as a query parameter, and it answers with a `ModifyPasswordResponse`, not an `ApiResult`. So I build an `UpdatePasswordParam(oldPwd, newPwd, newPwd)`, passing the new password twice for the confirm field, and decode the reply directly. Null and parse failures fall back to `DEFAULT_CODE`, and parse failures are logged. The screen compares against `SUCCESS` and reads `message`, so `ModifyPasswordResponse` also gains those aliases.

A test should drive the real register page against a mocked HTTP engine installed on `AccountManager.instance.api.client`. In that mock, `isPhoneRegistered` answers false and every other call succeeds. The test should pin that tapping get-verification hits `/api/code/sms`. It should also pin that confirming posts to `/api/register/phone` with `"messageCode":"1234"` in the body, and that the flow then returns to the login page. Worth adding later: a refused reply sets `lastError` to the server's msg, and an empty or garbled body is treated as failure.